The injection base layer for the onboarding intro fragments (IntroTwo, and the IntroOne, IntroThree and IntroOneV2 siblings) talks to the dependency-injection runtime through short names whose meaning is unclear: m01, n01, d40, bl2, ah3, x21 and a method t(). Neither the code nor its comments can be understood without guessing what these stand for. I want these classes to use the injection library's own types and methods by their real names, with comments updated to match. Attach, injection, context wrapping, inflation and view-model behaviour must stay exactly the same.

Right now Hilt_IntroTwoFragment implements x21 and keeps a volatile m01 componentManager, created under componentManagerLock through double-checked locking. On the first call to initContextWrapper it builds componentContext with m01.b(super.getContext(), this) and sets needsContextFix from n01.a. injectIfNeeded sets injected before casting t() to IntroTwoFragmentComponent and passing it ah3.a(this). onAttach(Activity) guards reattachment with bl2.c, comparing m01.d of the stored wrapper with the incoming activity. onGetLayoutInflater clones the inflater with m01.c, and getDefaultViewModelProviderFactory decorates the superclass factory through d40.b. The logic is sound, but every collaborator has a name that gives no hint of what it does. Even the class header comment has to talk in terms of "m01.b" and "d40.b".

The roles are clear from how each name is used. m01 is the fragment component manager: it has a constructor taking the fragment, two wrapper factories (one taking a Context, one taking a LayoutInflater), and a way to find the activity behind a wrapper. n01.a is the get-context-fix flag check, and d40.b is the fragment view-model factory decoration. bl2.c is a state precondition with a message, ah3.a is an unchecked cast, and x21 with its t() is the generated-component-manager interface. So I'll import FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts and GeneratedComponentManager from the Hilt packages and call them directly. I could instead keep the short names and explain them in comments, or wrap them in local adapter classes. Comments would still leave the calls unreadable, and adapters add a layer that does nothing. Pointing at the library types removes the problem at its source.

A few details need care. Both m01.b and m01.c become FragmentComponentManager.createContextWrapper, so I have to keep the argument types straight. The Context overload feeds initContextWrapper, and the LayoutInflater overload feeds onGetLayoutInflater. t() turns into the interface method generatedComponent(), which means the override in this class and the delegation through componentManager().generatedComponent() must both be renamed. The interface needs its type argument, GeneratedComponentManager<Object>, to keep the override returning Object. IntroTwoFragmentComponent stays in its current package, so its import stays but moves below the library imports. needsContextFix still gets the result of isFragmentGetContextFixDisabled, exactly as n01.a was used, and I am not changing how getContext consumes it.

Comments need rewording wherever they mention the old names: the header, the onAttach note, the inflater note and the view-model note. The lazy creation, the locking explanation and the "set before inject" reasoning stay as they are.

The same layer exists in Hilt_IntroOneFragment, Hilt_IntroThreeFragment and Hilt_IntroOneV2Fragment (the last one extends BaseOBV2VideoFragment), and they all get the same treatment so the set stays uniform. Other Hilt_ classes in the project probably reference the same short names and should be checked too. Any subclass or caller that invokes t() or depends on the x21 type directly needs a look, because those references will break once the names go away.

For verification, the project has to compile against the library types. A fragment test should then confirm that attaching twice to the same activity succeeds. It should confirm that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. inject must run only once across repeated attaches. getContext should return the wrapper, the cloned inflater's context should be the fragment-bound wrapper, and the default view-model factory should be the decorated one, not the plain superclass factory.